The keyboard-cancel listener in the mod menu is hard to follow. Its parameters and locals have meaningless names like `o`, `ss` and `i`. The helpers it calls for its key values have names like `getEncodedTextAo`, `gatedKeyAh` and `getAboutText`, which say nothing about their role here and, in one case, suggest something unrelated. The service lookup also carries a cast that adds noise. I want the class, and similar listener and utility code, to read clearly without changing what it does: cancelling the dialog must still toggle the soft keyboard exactly as today.

When the dialog is cancelled, `onCancel` gets the menu service through `getOuter` and `getMenuService`. It fetches the encoded char table and builds a key by XOR-ing a constant with `getCodeValue` of a helper result. It then resolves a system service name through `decodeChars` with a start, a length and that key, and passes the service to `UiHelper.toggleSoftInput` with 1 and 0. The static accessors are all gated on `EncodedStrings.hashSeed()` or `ModMenuUtils2.getBuildGate()`, and those gates and their comparisons stay exactly as they are. The problem is purely legibility. `decodeChars` takes `first`, `second` and `third`, although they are really a start offset, a length and an XOR value. Worse, the three seed helpers carry names that mislead; `getAboutText` in particular reads as if it returned UI text.

I'm limiting this to renaming and light cleanup rather than restructuring the lookup. Inlining the decode or replacing the accessor methods would risk changing the values fed into `xorShortsToString`. A rename keeps every constant, argument order and gate untouched. The new names are `encoded` and `key` for the locals, `start`, `len` and `xorVal` for `decodeChars`, and `listener` and `marker` for the object parameters. For the seed helpers I'll use `serviceKeySeed`, `serviceOffsetSeed` and `serviceLengthSeed`, which describe what each feeds into. I'm also dropping the `InputMethodManager` cast and its import. That only compiles if `UiHelper.getSystemService` already returns `InputMethodManager`, or `toggleSoftInput` accepts the broader type, so I still need to check those signatures.

Renaming the helpers means changing their declarations in `UiHelper`, `UiHelper2` and `ModMenuUtils2`, and every other caller. `getAboutText` in particular may be used elsewhere and needs a search. In the same pass I'll apply the naming cleanup to sibling classes. In `FeatureClickListener` the `-4` case will call `ModMenuUtils.startMenu` instead of `runContextAction`, so that method's declaration must be renamed to match. In `ModMenuUtils`, temporaries like `o2` collapse into direct returns.

A test should check that cancelling the dialog still calls `toggleSoftInput` with the same service and the arguments 1 and 0. It should also show that `decodeChars` produces the same result as before for the same inputs, so a misordered rename of start, length or key would be caught.